On the favorites list, every request puts up the full-screen loading view, and every failure swaps the list for the error view. That happens even on a pull-to-refresh or a load-more over content the user can already see. The loading and error screens should appear only when the list is meant to show its empty or placeholder state, so existing items stay visible otherwise.

The favorites request in FavoritesCommonPresenter calls mView.showLoadView() in onPreRequest and mView.showErrorData() in onFail, with no condition. So a background refresh or a next-page fetch hides the items already on screen, and a failed page fetch replaces a populated list with an error screen. The method already receives showEmptyState, which probably tells it whether this request is allowed to take over the whole view, for example on a first load. Reusing that flag for both overlay calls is simpler and more consistent than inventing a separate check such as testing whether page is the first page.

On failure, mView.loadFinish(false) must still run every time, so refresh and load-more indicators stop spinning whatever the flag says. I should check that callers pass showEmptyState correctly for the initial load, and whether the success path also depends on it. A test should confirm two cases. With the flag false, a failure calls loadFinish(false) but neither showLoadView nor showErrorData. With the flag true, both overlays still appear.